In the candidate recruitment evaluation facade interface, several parameter names and their Javadoc say the wrong thing. `getCandidateEvaluationDetail` names its argument a candidate evaluation id, but callers pass a recruitment phase candidate id. The recruitment phase candidate browse, async export and export methods call their first argument `recruitmentId`, but it is scoped to a recruitment phase. Anyone writing against the contract takes the names at face value and passes the wrong identifier. The parameter names and docs should say which id each method actually expects. No behaviour should change.

The facade interface declares four methods whose parameter names don't match what they receive. `getCandidateEvaluationDetail` takes a `BCcDataId candidateEvaluationId`, documented as "Candidate evlauation id". `getRecruitmentPhaseCandidateBrowseView`, `getRecruitmentPhaseCandidateBrowseExportAsyncProcess` and `getRecruitmentPhaseCandidateBrowseExport` each take `BCcDataId recruitmentId`. The last of these already documents it as "Recruitment phase id value", so the interface contradicts itself. The DAO underneath settles it. `getRecruitmentPhaseCandidateBrowseData` is scoped by a recruitment phase id, not a recruitment id. The evaluation lookup, `findCandidateEvaluation`, is keyed by a recruitment phase candidate id plus a user id, not by an evaluation id.

The cause is just stale naming. These methods were probably written against an older model where the evaluation had its own id and the browse was keyed by recruitment. Since `BCcDataId` is untyped, the compiler can't catch a mix-up. The name and the Javadoc are the only guide a caller gets, and right now they point to the wrong entity.

I'm renaming rather than adding typed id wrappers or new method variants. A distinct id type per entity would be stronger, but it would ripple through every DAO and facade in the project. That is far beyond a naming cleanup. Overloads or deprecated aliases make no sense either, since the signature types stay the same and Java binds by position. A rename is therefore source- and binary-compatible for callers: they pass the same value as before. I'm keeping method names, return types, and the `@NotNull`, `@Valid` and `@ValidTO` annotations exactly as they are, so validation and any proxies or aspects behave the same.

I'm updating the Javadoc `@param` tags alongside the names so they don't drift again. I'm leaving the `{@link #modifyRecruitmentPhaseCandidateFilter(...)}` reference alone because it names types, not parameters. Other typos in the surrounding comments, like "candadate onforamint", are outside this scope. I'll fix only what sits on the parameters I touch.

Other places need to follow. The implementing facade class should rename its parameters to match, since a mismatch there reads as a bug. Callers in the web layer should be checked to confirm they really pass a phase id and a phase candidate id. If one passes a recruitment id today, that is a real defect the rename exposes, and it should be fixed there rather than by keeping the misleading name. The same cleanup is going through sibling interfaces: the DAO's competence evaluation lookups, the recruitment phase facade, the competence and candidate facades, and the system facade's location exclusion argument. These should land together so the vocabulary stays consistent.

There is no runtime change to pin down. The useful test is a check on each of the four methods, using a known recruitment phase candidate and a known recruitment phase. It should show that passing the phase candidate id to `getCandidateEvaluationDetail` returns that candidate's detail. It should also show that passing the phase id to the browse and export methods returns only candidates of that phase. Probably an existing integration test already does this. If so, confirming it still passes unchanged is enough.